The edit-material screen still gets its default horizontal alignment from app.ui.Alignments. Other screens are moving shared layout and UI helpers to their new owning classes. This screen should use the new owner too, so that the old holder can be retired without breaking the column layout.

The screen's content column builds its measure policy from androidx.compose.foundation.layout.C_2.a. It passes a vertical arrangement (o_2.c), Alignments.DEFAULT_HORIZONTAL, the composer and 0. Only the alignment constant needs to change. The other screens in this move get the same kind of update: UnitOfMeasurementSheet now comes from AttachmentComponents, and TextActionButton now comes from ScreenComposablesKt. In each case the call stays the same and only the owning class changes. Here that means the app.ui.Alignments import gives way to layout_values.AlignmentCompanion, and the one reference is renamed.

I will keep everything else about the call as it is, including the arguments, the fill modifier and the composer wiring. I still need to confirm that AlignmentCompanion.DEFAULT_HORIZONTAL has the same type and value as the old constant, so the column's horizontal placement doesn't shift. I also need to search the project for any remaining Alignments references before the old class is dropped. A compile check plus a quick layout check that the content keeps its horizontal alignment should be enough to confirm the change.